OrderBinder extends BindingItemAdapter as a raw type, so bindItem receives its item as a plain Object. Nothing checks at compile time that only MyOrder rows reach it. The binder should state that it binds MyOrder, the way the other row binders are being updated, so that mismatches show up during the build.

Right now OrderBinder extends the raw BindingItemAdapter, and bindItem takes a ViewDataBinding and an Object. Inside, it casts the binding to OrderItemBindingBase and the Object to MyOrder before calling setOrder. Because of the raw type, the compiler cannot catch an adapter wired with the wrong data. I'm parameterizing the superclass as BindingItemAdapter<ViewDataBinding, MyOrder> and narrowing the bindItem parameter to MyOrder. This matches how AmountBinder, CategoryBinder and CategoryItemBinder are moving to typed parameters in the same change.

I'm keeping the binding type as ViewDataBinding and leaving the OrderItemBindingBase cast in place. I'm not tying it to the concrete binding, so that it stays consistent with the other binders. The now-redundant MyOrder cast is harmless and stays for now. Callers that build adapters from OrderBinder probably need a look, to make sure they supply MyOrder lists. A compile-level check is the main guarantee, and a bind test with a MyOrder should still pass.